The battle code sizes its object pools (heroes, enemies, shots, stabs, bombs, crystals) with bare numbers like 40, 15, 64 and 32, and repeats those numbers in every loop, free-slot search and bounds check that touches the pools. Changing a pool size means finding every copy by hand. Because stabs, bombs and crystals all use 32, it is easy to edit the wrong one or miss one, which would cause out-of-range errors or silently unused slots. Each pool size should be defined once and used consistently everywhere in the battle logic.

Right now the battle class allocates each pool with a literal: 40 heroes, 15 enemies, 64 shots, and 32 each for stabs, bombs and crystals. The same literals appear again in the paint loops, in the per-frame processing of stabs, bombs and shots, and in the win, lose, freeze and revive sweeps over enemies. They also appear in the "first free slot" searches used by placing a hero, shooting, creating a stab, bomb or crystal, and spawning an enemy, and in bounds checks such as the heromap index test and the crystal index test in PickupCrystal. Nothing ties the size used in `new CStab[32]` to the 32 in CreateStab's loop except the hope that they match.

The need is maintainability, and it has a correctness side. Three different pools share the value 32. If someone enlarges the bomb pool and misses one of its loops, the extra slots are never painted or processed. If someone shrinks a pool and misses a loop, it runs past the end of the array. I want one named size per pool, used at both the allocation and every use site.

I plan to refer to per-pool constants on the shared `Macro` class (GAME_MAX_HERO, GAME_MAX_ENEMY, GAME_MAX_SHOTS, GAME_MAX_STAB, GAME_MAX_BOMB, GAME_MAX_CRYSTAL). No other file is being edited, so those constants probably already exist there. I need to confirm that and check that their values are 40, 15, 64, 32, 32 and 32, so behaviour stays identical. I could use `array.length` in each loop instead, but several checks, such as the heromap value test and PickupCrystal's argument check, only compare an integer against the size. A named constant reads the same everywhere and matches how the class already uses named sizes like REALITY_MAP_ROW. I also keep a separate constant per pool rather than one shared "32", because the whole point is that stab, bomb and crystal sizes can diverge. I leave the `for ( int i = 0; i < 4; i++ )` loops alone. They run right after the hero and enemy allocations but are not pool sizes, so I don't treat them as such.

The edge cases sit in the sentinel logic. The free-slot searches in SetHero, shooting, CreateStab, CreateBomb, CreateCrystal and enemy spawning break on the first free slot and then test `i < size` to decide whether one was found. The loop bound and the test must use the same constant, or a full pool would index off the end. FindCrystal returns the loop index, which is the pool size when nothing matches, and PickupCrystal rejects indices not below that size. Both must use the crystal constant so "not found" stays rejected. The heromap check compares stored hero indices against the hero count, so it must use the hero constant and not some other pool's.

Within this file, the comment in SetHero still says "all 40 hero objects are busy". That wording goes stale if the hero count ever changes. I should also check whether other classes loop over these arrays with their own literals. Those sites would need the same treatment.

A test should check that each pool array's length equals its constant, and that every element is non-null after construction. It should fill each pool and confirm the next create or place call leaves state untouched instead of throwing. In particular, placing a hero with the pool exhausted must leave the tile at -1. It should also confirm that FindCrystal on an empty tile returns a value PickupCrystal ignores.